In the experience section of the profile view, the TextViews that show an experience's title and company are held in variables named txt_college and txt_degree. Those names come from the education section and mislead anyone reading or editing this loop. The variables should be named for what they display, with no change in behaviour.

For each ExperienceModel, the loop inflates R.layout.item_experience and looks up txt_title and txt_company. It stores them in txt_college and txt_degree, then fills them from getTitle() and getCompany(). The names look copied from an education block. That makes it easy to set the wrong field later, for example the company into the title view. I'll rename them txt_title and txt_company to match their resource ids, though txt_date and txt_description do not match theirs.

This is only a rename of locals inside the loop. The view ids, the setText calls and the date formatting stay the same, so the screen should not change. I'll check that nothing later in the loop body still uses the old names. A test would only need to confirm that title and company still land in R.id.txt_title and R.id.txt_company. The same naming cleanup is happening in a few other classes.